When a warehouse is looked up by its external code (`warehouseOcode`) and no internal `warehouseCode` is given, the query ignores the tenant. It can return another tenant's warehouse, or fail oddly when codes overlap across tenants. The lookup should be scoped to the caller's tenant.

In the branch where `warehouseCode` is blank, I build the query map with `getQueryMapParam("warehouseOcode", new Object[]{warehouseOcode, tenantCode})`. The key list names only one field, yet two values are passed. Probably the helper pairs keys with values by position, so `tenantCode` never becomes a key and `queryWarehousePage` searches on `warehouseOcode` alone. If two tenants share an external code, the first match from either tenant may come back.

The values array is already right, so the fix is to name the second key: "warehouseOcode,tenantCode". I want to confirm that the helper splits keys on commas and that the warehouse query mapper accepts a `tenantCode` filter. The empty-result path still logs the error as before. A test should seed two tenants with the same `warehouseOcode` and assert that each tenant's lookup returns only its own warehouse.